The IndexedMesh class produces compiler and IDE warnings about unused local variables: a leftover crossCount counter sits in several intersection methods. It is never read. I want these warnings gone so real problems stand out in the build output, with no change to intersection behaviour.

Two inner facet classes each have an isFacetIntersected(Ray) method, and the mesh itself has isObjectIntersected(Ray). All three declare an int crossCount initialised to 0. In isObjectIntersected, the code that follows builds an object-space ray with createObjectSpaceRay and delegates to tree.isIntersected, so it does not use the counter there. It looks like a leftover from an earlier crossing-count test, such as a point-in-polygon parity check. I still need to scan the rest of each isFacetIntersected body to confirm nothing reads or increments it, then delete the declarations.

I'll delete them instead of suppressing the warning, because keeping a dead counter suggests a parity test that isn't there. The initialiser has no side effects, so removing it cannot change results. Existing ray-intersection tests for facets and whole meshes should pass unchanged. That, plus a clean compile with no unused-variable warnings for this class, is what to verify. Other files may have similar leftovers worth checking.